The home fragment's message list is untyped, so every read of a message title in the response listener needs an explicit cast to Msg. This makes the code noisy and hides mistakes until runtime. The list should hold Msg elements directly so titles can be read without casts. Nothing the user sees should change: the same titles appear, and the second one is shown or hidden under the same rules.

Right now MsgResponseListener fills msg_tv1 from listMsg.get(0) and decides whether msg_tv2 shows based on listMsg.size() > 1, a non-null second entry, and a non-empty title checked with StringUtil.isNotNullOrEmpty. Each of those reads casts to Msg, which tells me listMsg in homeFragment is probably declared as a raw or Object-typed list. The cause lives in the field's declaration, not here. I'll give the field a Msg element type rather than wrapping the casts in a helper, because once the list is typed the compiler checks the element type and the casts in this listener simply go away.

The logic stays the same. The first title still comes from index 0, which, per the comment, holds unread messages first. The second title still needs all three conditions, and the ternary inside setText keeps its redundant guard. The else branch still sets msg_tv2 INVISIBLE so it keeps its space. Other places that read or fill listMsg probably need their casts or generic types brought in line, so I need to look at every user of the field. A test should check that both titles come out the same for lists of size one and two, and for a null or empty second title.